Several UI tests open a product page by its link, wait for the product's name, then tap Add to cart. Each test copies this three-step sequence, and the wait is easy to drop. Without it the tap sends no SKU. These tests should share the sequence.

Today CheckoutTest and two CartTest cases each call Carts.link with a product path. Each then waits in AppViewModels.awaitValue until Screens.texts on the laid-out screen contains the product name, and only then calls Carts.clickText for "Add to cart". The order matters: if the tap lands before the page shows the product, the request carries no SKU. Copying the sequence by hand leaves room to forget the wait in the next test. I'll add one helper on the Carts object, next to link. It takes the activity, the path and the expected name, and its doc comment says why the wait is there.

I keep the helper on Carts instead of folding the wait into link itself, because link is also a bare intent opener, and its other callers may be waiting for something other than a product page. That needs checking. Each test keeps its own server-query wait for the SKU in the cart, since that check varies: guest cart by id in CheckoutTest, customerCart with an auth token in CartTest.